The audition loader's methods take two maps named "params" and "extraParams", with docs calling the second "附加参数". The first map is really the request header, so the names mislead anyone building the call. Callers should be able to tell at a glance which map carries headers and which carries query parameters. This should read the same way as the other stu-center loaders.

Right now loadAuditionList and loadAuditionDetail forward their two maps, in order, as the first and second arguments of dataModel.getData for the trial_class list and sid endpoints. Their Javadoc describes them as request parameters plus extra parameters. As I understand getData, the first map it takes is the header and the second is the query parameters, so the labels here are off by one. Someone reading the signature could put a token into "params" believing it is a query field. I am renaming the parameters to header and params and fixing the @param docs. I am not swapping the argument order, because the values already flow to the right slots.

Since the positions stay the same, the compiled behaviour and every call site remain as they are. The sibling loaders (calendar, data panel, question log, learn hour, buyer class, history, track, forbidden courses) get the same rename so the convention holds everywhere. I still need to review the callers of both audition methods to confirm they build the first map as headers rather than trusting the old names. A test should check that, for each endpoint, the first map reaches getData as the header argument and the second as the params argument.